Several view classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. A reader has to know which number means visible, invisible or gone. Use the named Android visibility constants throughout so the intent is plain and comments no longer have to spell out the numbers.

In ComposerAnimationListener, the fade-out branch hides vcf.controlsView with setVisibility(4), and the comment above it has to explain that 4 means INVISIBLE. The fade-in branch already guards with getVisibility() != View.VISIBLE but then calls setVisibility(0), so the same check mixes styles. The same numeric habit shows up in StateTransitionListener, ViewVisibility, TextInputErrorIndicator, SlideToCancelController and VideoFirstFrameListener. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have those exact values, so behaviour does not change. I also drop the "(4)" from the comment.

I could add a local helper or a constants class, but the framework constants already say what is meant and Android developers know them. Files that do not yet import android.view.View need that import; StateTransitionListener is one, and the others probably need a look. I must leave unrelated integer arguments alone, such as the 2 passed to setAccessibilityImportance. No new test is needed beyond the existing builds and tests passing.